The test classes' doc comments point at "Issue 8, jobs 1-5", "Issue 6, jobs 5-6", "Job 7" and similar. Someone reading the tests has no way to follow those numbers. They mean nothing outside whatever tracker they came from, and they will drift as the work gets renumbered. The comments should describe what each test class and test method covers in their own words, without issue or job numbers. The descriptions themselves should stay as they are, so the suite reads on its own and stays correct whatever happens to that numbering.

Right now LoginTest's class comment opens with "Issue 8, jobs 1-5:". Each test method's comment opens with "Job 1, from the centre tab:", "Job 2:", "Job 3:", "Job 4:" or "Job 5:", and two methods share "Job 5". After that prefix every comment already says what the test does, for example "the checks in order, a wrong code, then the right one; the centre then shows." So the only thing the prefixes add is a link back to an outside list. That link can't be followed from the code, and it goes stale as soon as the list moves.

I'll strip the prefixes and leave the descriptions alone, only capitalising the first word that remains. In smsCodeLoginFromCentreTab, "Job 1, from the centre tab" turns into "From the centre tab" so the context is kept. I also thought about rewriting the comments to point at something else, such as feature names, but the method names and the remaining text already do that job. Another reference would just be something new that can go stale.

The same pattern appears in the other test classes that go with this file. CheckoutTest and CartTest both begin with "Issue 6, jobs …". CentreTest begins with "Issue 8, jobs 6-10", and its methods are tagged "Job 6", "Job 7", "Job 8" and "Job 10", including "Jobs 8 and 10". Those need the same treatment so nothing in the suite still refers to the numbering. Other test files in the project may carry the same kind of tags, and I still need to check for them. It doesn't matter whether a prefix covers one job or a range like "jobs 1-5"; each one just goes, and the sentence after it has to read cleanly without it.

Only comments change. The annotations, imports and test bodies stay exactly as they are, for example @RunWith(RobolectricTestRunner.class) and the @Config qualifiers on CartTest and CheckoutTest. That means no new test is needed. The existing suite should still compile and pass unchanged, and that is all worth confirming.